The stream and category DAOs keep their insert helpers behind a second wrapper type whose batch and single-row methods are named only `f` and `g`. That makes the insert callables hard to read and review. I want the DAOs to hold `EntityInsertStatement` directly, with clearly named insert methods, and inserts must keep behaving exactly as they do today.

Right now `StreamDao` holds three `EntityInserter` fields. They are built from the `AppDB` with kinds 3, 4 and 5, and the series and vod ones also get a `false` argument. `CategoryDao` does the same with kinds 0 to 2. The callables wrap `f(items)` or `g(item)` between `db.b()`, `m()` and `j()` in a finally block. `EntityInsertStatement` already pairs `createQuery()` with `bind()` per kind. So I plan to type these fields as that class directly and drop the extra layer. The helper type is probably a subclass, which is why I will also make `EntityInsertStatement` final once nothing extends it. Anything else that still refers to `EntityInserter` needs a look.

The constructor arguments stay the same, including each kind and the `false` flag, whose meaning is unclear to me, so I won't touch it. Every call site in both DAOs' callables switches to `insertAll` and `insert`, and the comments follow. Tests should pin three things:
- each kind writes to its own table;
- a throw mid-batch skips `m()` while `j()` still runs;
- single-row inserts work for live, series and vod streams.